ByteArrayRewinder should work as a standard Glide resource for byte arrays. Today its interface and methods have unclear single-letter names, and it relies on a separate pooling helper. Callers expecting Glide's resource contract cannot use it directly, and other resources are moving to that contract too.

Right now ByteArrayRewinder implements s_2<byte[]> with methods a(), b() and d(). a() does nothing, b() returns bytes.length, and d() returns byte[].class. The constructor stores BytePool.copy(bytes) from io.pool, not the caller's array. Sibling classes such as SimpleResource, FileDecoder and IdentityTransformation are moving to com.bumptech.glide.load.engine.Resource, and SimpleResource also to com.bumptech.glide.util.Preconditions. This class has to follow or it will no longer fit the same slots. So I implement Resource<byte[]> and rename the methods to recycle(), getSize() and getResourceClass(), keeping each body as it is. I also update the class comment to use the new names.

For the constructor I drop the BytePool dependency and store the array after Preconditions.checkNotNull. That matches how the other resources guard their data and removes a per-construction copy. The catch is that the resource now shares the caller's array, so later changes by the caller will show through. I'm not sure how BytePool.copy treats null, but now a null argument fails fast in the constructor.

Any other code that calls a(), b() or d() on this class, or on s_2 in general, still needs a look. Tests should check these things:
- getSize() equals the input length, including zero for an empty array.
- getResourceClass() is byte[].class.
- recycle() leaves the data untouched.
- Passing null throws.